The paywall manager still depends on a helper package whose name says nothing about its contents, and it calls gateway and callback methods whose names no longer match the rest of the billing code. The gateway, the completion callbacks and the shared helpers are being tidied across the app, so this class has to follow or it stops compiling. The wanted outcome is the same paywall behaviour, with the manager using the tidied names: premium check, product loading, the callbacks before and after the dialog, and registration of the backend and the dialog.

Right now PayWallManager imports AppContextHolder, GlobalDebugFlags and JsCallback from a package called k3. It finishes its PaymentProvider.Completion callbacks by calling execute(). It talks to PaywallGateway through checkPremiumStatus, setManager, setDialog and loadProducts. The flow is: check premium. If the user is not premium and there is no error, load products. On success, run the before-dialog callback, notify that the paywall is shown and show the PurchaseDialog. The pending after-close callback runs when the dialog closes or when OK is pressed, and then it is cleared. After a purchase or a restore, premium is checked once more.

None of that behaviour needs to change. The need is naming. The helpers are moving out of k3 into a package whose name says what it holds, the common app-context and callback classes. The Completion interface's method is becoming complete(). The gateway's entry points are being renamed around the same time. GuiController, PayWallCallbacks, BillingManager, PayWallInit and the ad manager are all getting the same treatment. If this file keeps the old names it simply breaks. So I update the three imports, both execute() calls, the three checkPremiumStatus calls, and setManager, setDialog and loadProducts to their new forms: setBackend, setPaymentListener and requestProducts.

One option would be to leave thin aliases on PaywallGateway under the old names so that callers move slowly. I'd rather not. The old names are what makes this code hard to read, and GuiController appears to reuse the name loadProducts with a different shape, taking an activity plus a callback for its login path. Keeping an old one-argument alias next to that would invite confusion about which one is meant. Renaming every call in one pass keeps a single meaning for each name. The product-loading call here passes only a lambda taking a list and an error, so it has to move to requestProducts. It cannot quietly bind to the activity-taking overload, because the argument count differs.

There are edge cases to keep as they are. pendingCallback is null-checked before complete(), and it is then set to null on both the OK path here and the close path in PayWallCallbacks, so it still runs at most once. cb_before_dialog_shown is still null-checked and is still called only when _pos is null. The error branch still runs neither callback and shows no dialog. Premium users still get nothing shown, because product loading sits behind !_is_prem. The final re-check after a purchase or a restore stays exactly where it is, just under the new method name.

Other things need to move together with this file. PayWallCallbacks has its own execute() call on pendingCallback, which must become complete(). PaywallGateway itself must declare the renamed methods. Any other caller of checkPremiumStatus, setManager, setDialog or the old loadProducts probably needs a pass too. I should search the project for lingering k3 imports and for execute() on Completion, since other files also change that I haven't gone through line by line.

For tests, the key point is that the behaviour is unchanged under the new names. A non-premium successful check should load products, fire the before-shown callback once and then show the dialog. A premium result should show nothing and fire neither callback. An error at either step should fire neither. Pressing OK or closing the dialog should complete the pending callback exactly once and leave it null. A successful purchase or restore should trigger exactly one follow-up premium check.